The chat action classes take their view model as a plain Object, and the download calls cast the model manager to DownloadManager. Every caller has to cast, and a wrong type only fails at runtime. The constructors and calls should be properly typed, with no behaviour change.

Right now RetryVoiceDownloadAction takes an Object in its constructor and casts it to ChatViewModel when storing it. In a() it casts viewModel.modelManager to DownloadManager before calling download with the repo id and kind. The same pattern appears in SettingsSectionContent, SelectPrecisionAction, MessageComposerRestart, ModelDownloadAction and ActionHandler. The casts hide the real types, so a mismatch would only show up as a ClassCastException at runtime.

I'll type the constructor parameter as ChatViewModel and call modelManager.download directly. That drops the DownloadManager import. Calling it without a cast only compiles if modelManager, and getDownloadManager in ActionHandler, are declared with a type that has download, so I need to check that first. Every site that constructs these classes with an Object argument also has to pass a ChatViewModel now. A test should confirm that a() still calls download with the download's repoId and kind and still returns H1.n_2.a.